Several Robolectric test classes each carry their own private copy of the same depth-first search that walks an activity's decor view to find a WebView or another view of a given type. The copies are nearly identical and drift apart in small ways. I want one shared lookup that every test can use, so that fixes and behaviour stay consistent and the test classes stay short.

Right now SimpleWebViewTest has a private findWebView that recurses through ViewGroup children and returns the first WebView or null. MdtWebTest and MdtMaterialUploadTest have the same method. ShareableWebViewTest already has a generic private find(View, Class<T>) that does the same walk for any view type. The need is plain duplication. The generic form covers every caller, so I'll lift it rather than the WebView-only one. It goes into AppTestSupport as a public static method with a short doc comment. That class already holds shared helpers like idle, settle and nextScreen, and the tests already import from it statically.

The behaviour has to stay exactly as it is: depth first, first match in child order, the root itself counted when it matches, and null when nothing is found. The existing assertions then keep their meaning. Each test imports find statically and calls find(decorView, WebView.class). The private copies go, along with the View and ViewGroup imports they alone used. In SimpleWebViewTest the old helper used fully qualified names, so there are no imports to trim there. The existing tests already exercise the helper through their WebView lookups, so I don't plan a separate test for it.